The recipes grid fragment keeps listening for category updates after the user leaves it. When you open a category and then switch to the home tab, the category list still holds a listener tied to the whole activity. That keeps the old grid and its views alive, and updates can land on views that are gone. Listening should stop as soon as the fragment's view goes away, and a test should guard this.

RecipesFragment observes the `categories` LiveData of its CategoryViewModel with `requireActivity()` as the lifecycle owner. The ViewModel is scoped to the fragment, but the observer is bound to the activity. So when the bottom navigation swaps the fragment out, or its view is destroyed, the observer stays registered until MainActivityNew itself is destroyed. It holds the fragment's RecyclerView and adapter through the anonymous Observer. Each time the view is recreated, another observer is added on top. The usual fix is to observe with `getViewLifecycleOwner()`, which removes the observer when the fragment's view is torn down. Using the fragment itself as owner would still outlive the view, so the view owner is the right choice.

For the test, I extend the existing category-opening test in RecipesTest. It already checks that tapping a category starts RecipesActivity with `Cat` 2 and the title. Before switching away, I take the fragment in `R.id.container`, get its CategoryViewModel through a ViewModelProvider, and keep a reference to `categories`. I have to grab it first, because once the fragment is gone I can't reach it. Then I select `R.id.navigation_home` on the `nav_view` BottomNavigationView and idle the main Looper so the fragment transaction and lifecycle events run. Finally I assert `hasObservers()` is false. With the activity as owner this would probably still report an observer, so the assertion pins down the lifecycle binding.